The listener registry field in OverlayListener is called `listeners3`. The name says nothing about what it holds, and the numeric suffix hints at siblings that do not exist. Anyone reading onDispose, addListener, removeListener or the dataset-switching code has to work out from context that it holds the CompoundListeners that follow the current compound. The field should carry a descriptive name so that intent is clear at every use. Behaviour must stay exactly as it is.

At present `listeners3` is a private final ListenerRegistry<CompoundListener>. It is used in a handful of places. onDispose asserts it has no listeners left. addListener stores each listener in it and removeListener drops each one from it. When the dataset changes, the registry is unmerged from the old compound's listeners and merged into the new store's, so it is only ever attached to one compound. The "3" suffix is unclear and no other registries sit beside it, so it adds confusion and no meaning. I'll rename it to `compoundListeners`, which matches its element type and its role as the set of listeners following whichever Compound is current. A name like `datasetListeners` would tie it to the `dataset` field, but the type and the public method signatures already speak of CompoundListener, so that reads more consistently. The same kind of cleanup is going on in CompoundTableView, where `contextMenu2` becomes `compoundContextMenu`.

The field is private, so the rename stays inside this class. Every reference changes together: the assertion in onDispose, the add/remove calls, and the unmergeFrom/mergeFrom pair. None of the logic changes. The null checks on `dataset` and `store` and the detach-before-attach order stay exactly as they are. I should still grep for reflective or string-based access to the old name, though that is unlikely. No new tests are needed. The existing tests around adding listeners before a dataset is set, and around switching datasets, should pass unchanged.